The workflow protocol builder calls the notification-type lookup and two data-access classes through names that do not match what the workflow module actually provides. As a result, the protocol cannot be produced reliably. The e-mail section should show the localized trigger message for each sent notification. The checked-document rows and the document-pattern lookup should keep working exactly as before.

For an e-mail history entry, the builder currently resolves the trigger with WorkflowNotification.fromId and then getLabel. That is the same shape ZipEntryType uses, but it is probably not what WorkflowNotification offers. The value returned by getNotificationTypeId is probably the notification's tag name rather than a numeric ID. So I resolve it with fromTagName and render it with getLocalizedMessage, still passing locale and orgId. The checked-documents section and the pattern lookup also use class names, WflPfDocCheckDao and DocPatternService, that should be the workflow DAOs WorkflPfDocCheckDao and WorkflDocPatternDao. I keep the constructor arguments, the findById call and the docPatternCache handling as they are. Renaming the references is smaller than adding aliases or adapter classes.

Some points still need a look. Does fromTagName return null for an unknown tag, and does getLocalizedMessage then give an empty string the way ZipEntryType.getLabel does, or does it throw? The multi-catch of SQLException and ServiceException only compiles if the WorkflDocPatternDao constructor or findById declares those checked exceptions, so I need to verify that. A test should pin down three things. First, a protocol built for an e-mail entry shows the localized trigger text. Second, an unknown notification type does not break the protocol. Third, a pattern is looked up once and then served from the cache.